The binding classes extend a local base class (`databinding.ViewDataBinding`, plus `r0.h_2` and others elsewhere) instead of the AndroidX data binding runtime. This keeps the bindings apart from the standard library and tooling. `TextPairBinding3` should extend the AndroidX base and keep tracking its two observable fields.

Right now `TextPairBinding3` extends the fully qualified `databinding.ViewDataBinding` and calls `super(2, view, null)`. That passes the observable field count first, then the root view, then the component. Other binding classes are being moved onto `androidx.databinding.ViewDataBinding`. That base takes its arguments in a different order: component first, then the root view, then the local field count. So changing the superclass alone isn't enough. The constructor call has to become `super(null, view, 2)`. If it doesn't, the call fails to compile, or worse, it lines up the wrong values.

I'll import the AndroidX class and use its simple name instead of the qualified name. That matches the sibling classes. The field count must stay at two, because the class comment says two observable fields are tracked, and the component must stay null. The `labelText`, `valueText` and `viewModel` fields don't change. The remaining subclasses of the old base still need a look so that none keeps the old argument order. A test should build this binding on a real view and check that it registers two observable slots.